The paging arguments of `SearchModel.getServices` and `searchFacilities` are named as if they were a limit and an offset (`max`, `offset`). The values are probably a page number and a page size. Callers reading these names can pass the wrong values. The names and comment should say what the values really are.

Both methods forward their two ints to `api` in the same position they arrive. `getServices` adds the fixed "name" sort, and `searchFacilities` passes `filterObject` through untouched. The comment on `getServices` talks about choosing "the page size and the offset". The API side probably treats these arguments as page and page size, so the model's names and comment disagree with the real meaning. I am renaming only, to `page` and `pageSize`, and keeping the forwarding order as it is. That leaves runtime behaviour alone. Reordering the arguments would silently change what every existing call sends.

The same kind of clean-up is happening in the view-state commands. Their field names now match the `SearchView` parameter names, so the stale explanatory comment there can go. Call sites of these two methods still need a look, to confirm they really pass the page first and the size second. A test should mock `api`, call `getServices(2, 20)`, and check that `api.getServices(2, 20, "name")` is received. A second test should check that `searchFacilities` forwards the same map instance unchanged.